Items that have not been uploaded to the server yet still show active right/wrong count controls and a summary button in the mistake list, because their server id reads back as "0". Those actions need a real server id, so these items should appear grayed out, as other unsynced items already do.

In the list adapter, the row that shows practice counts checks ct_id against null, the empty string and the literal "null", and also requires a non-zero userid. Only when all of these pass does it wire click listeners onto rightNum and the related controls. An item that has not yet been uploaded reads its server id back as "0". That value passes every check, so the row gets practice and summary actions that need a real server id.

The smallest fix is to treat "0" the same as the other missing-id values in this same condition and leave the branch bodies alone. Delete in the activity has the same gap in its server-delete condition, so it needs the same "0" check. The activity's list queries for unsynced books should key on the local book id. A test should check that a row with ct_id "0" and a non-zero user falls into the grayed, no-summary path, and that a real id still gets the listeners.